The frequent flyer (Privovik) edit screen in manage-my-booking no longer fits the shared building blocks that the other edit screens use. It pulls extension helpers from old packages. It reads view model members under names that no longer exist. It reaches the toolbar through an accessor that the base edit fragment has dropped. As it stands, the screen falls out of step with the passport, contact-details and special-requests screens. It should use the same helpers and base-class access as they do, so the module stays consistent and keeps building. Its behaviour must stay the same.

MmbPrivovikFragment is an MmbEditFragment. It imports setEnabledFocusable from an edittext package and setErrorMessage from a textinput package. It shows a validation error by passing validationError?.validationError to the number input layout, observes viewModel.uiState, and calls updateFrequentFlyer with airlineCode and frequentFlyerNumber. It toggles the edit and save menu items through toolbarBinding. The sibling edit fragments are moving to a shared set of helpers. Those are setEnabledFocusable from app.phonenumber2 and setValidationError from app.textinput, and the toolbar is reached through getBinding() from the base. This screen still points at the old pieces, so it needs to follow the same path.

I'll do this with small swaps that keep behaviour the same, not with a rework of the screen. The imports go to app.phonenumber2.setEnabledFocusable and app.textinput.setValidationError. The error call becomes setValidationError(validationError?.getValidationError()), which keeps the rule in the existing comment: a null result, or one with no error inside, passes null to the layout. The observer binds to passengerUiState. I keep viewLifecycleOwner so observers still stop when the view is destroyed. updateFrequentFlyer is called with named arguments newPrivovikCarrierCode and newPrivovikNumber. The values are the same spinner code, which may be null, and the edit text contents as a string. I could have wrapped the old names in local shims, but that would leave this screen as the odd one out among the siblings.

Other things also need to match. The override that toggles edit mode here has to agree with the base class's abstract edit-mode method, and I should check its current name. The errorSources override should keep matching the base's property form, as the contact-details and special-requests fragments now do. The FrequentFlyerViewModel and FrequentFlyerNumberValidationResult members I now call should be confirmed to exist under those names.

For tests, I want to pin down three things. A null validation result clears the error on the number layout. Entering edit mode hides edit_mode, shows save_data and makes the number field focusable, and leaving edit mode reverses all three. Saving forwards the selected carrier code, including null when nothing is selected, together with the typed number.